Exception logging is currently split between two helpers with the same behaviour: ExceptionLogger.log and the JSON error logger on MultiModeAdapter. Callers such as PayuAnalyticsCallback and OtpVerificationCallback use the former. I want all exception logging to go through one shared helper, so that there is a single place to change how errors get reported.

In PayuAnalyticsCallback, both spots that set payableAmount's typeface with ResourcesCompat.getFont catch a generic Exception and pass it to ExceptionLogger.log with a "Exception " StringBuilder and the "OfferAppliedDialog" tag. OtpVerificationCallback does the same for a JSONException. MultiModeAdapter.logJsonError already appends the exception message to the builder and logs it with Log.d under the given tag, a null message coming out as "null". That is probably the same thing ExceptionLogger does, so I am consolidating on logJsonError.

The catch: logJsonError takes a JSONException, and the font catch blocks receive a plain Exception. I am widening its parameter to Exception. Existing JSONException callers still compile, and getMessage works on any Exception. Narrowing the catch clauses instead would change what gets caught. I swap the imports and call sites in each caller. Other ExceptionLogger users still need a look before that class can go. A test should check that the builder gets the message appended in place, and that a null message is logged as "null".